Deleting a character's app data from the click handler still builds a dedicated request object. That no longer fits how API requests are described now. This call site should issue the same delete through the current request style, keeping the loading indicator and the DeleteAppDataAction callback working as before.

Right now, when the user confirms deletion, ClickDispatcher shows the loading moogle and launches a BaseApiProvider.ApiRequestData<Unit>. Its apiRequest is a DeleteCharacterAppDataRequest built from character.contentId plus a null second argument. The request-description style is moving from per-endpoint request classes to a function value that receives something from the provider and calls a plain request function. The widget error handler is being converted the same way, swapping RestoreInfoKvsRequest for a lambda over restoreInfoKvsData. So this site switches to a lambda that calls deleteCharacterAppDataRequest(it, character.contentId) and changes the import to match. The null that used to be passed goes away; what it meant needs a look.

I keep the call shape as it is: the ApiRequestData wrapper, RequestDispatcher.getInstance().launchRequest, and the DeleteAppDataAction callback. Only the request description changes. Leaving the old class alive beside the function would mean two ways of expressing the same call. I still need to check any other users of DeleteCharacterAppDataRequest. A test should confirm that the lambda passes the right contentId and that the callback still fires on both success and failure.